In the square-setting grid adapters, the local variables that size each cell are named imageRes and imageResAdd, which reads like an image resource ID. Readers misunderstand the sizing code. The names should describe what they hold, with behaviour left unchanged.

In getView, SquareSettingAdapter casts parent to GridView and reads its column width into a local called imageRes. It divides that by 18 into imageResAdd and sets AbsListView.LayoutParams so the cell is imageRes wide and imageRes plus imageResAdd tall. With integer division, a 180 column gives a 180 x 190 cell. If the cast fails, the catch swallows the exception and the cell keeps its inflated size. The logic is correct, but "imageRes" suggests a drawable resource ID rather than a pixel width. So I am renaming the locals to columnWidth and extraHeight and leaving everything else alone.

SquareSettingGridAdapter has the same block, so it gets the same rename to keep them consistent. BillSearchWatcher's useAlternate flag is getting a clearer name too. I won't merge the duplicated sizing into a helper here, so this stays a pure rename. There is no behavioural change to test. Existing layouts should measure identically: same width, width/18 extra height, and the same fallback for a non-GridView parent.